The byte-array loader carries leftover clutter. It has an unused encoding-exception import and a vaguely named temporary, buffer2, in its read loop. We want this loop to be easier to read without changing behaviour, as part of a wider naming cleanup in the player package.

The loop in ByteArrayLoader reads the source in 16384-byte steps until read returns -1 or the load is cancelled. Before each read it grows the buffer by 16384 whenever the array length is less than limit plus 16384, so every read can ask for a full step. The local buffer2 only holds the current array so its length can be checked and copied. The name suggests a second buffer, which there isn't. I'll rename it to current, which says what it holds. The UnsupportedEncodingException import seems unused in this file, so I'll drop it. Before doing so I'll confirm nothing further down still refers to it, because otherwise compilation breaks.

The growth condition, the step size, the limit accounting and the cancellation check all stay the same. This is a naming pass alongside the test rename to IcyDataSourceTest elsewhere, so no new test is needed here. It is still worth keeping or adding a check that a source returning fewer bytes than requested, or one that runs across several 16384-byte steps, yields exactly the bytes read.